The birthday parser in Contact calls ParseUtils.a to read the day, month and year. Nobody can tell from that name what it does. The helper should have a descriptive name, so that this code and any other caller reads as integer parsing with a fallback value.

The birthday parsing splits the input into two or three parts. It reads day and month through ParseUtils.a with a fallback of -1, then range-checks them with isValidDay and isValidMonth. If there is a third part it reads the year the same way, and -1 counts as no year. The helper's name says nothing about its behaviour. A reader has to open it to learn that it parses an integer and returns the default on failure.

I am renaming it to parseInt and keeping the same two-argument form, so behaviour is unchanged and only the call sites move. Other callers of ParseUtils.a elsewhere in the project probably need the same update, and that needs a search. Tests should pin down that a non-numeric part still yields the -1 fallback, so such dates are rejected. They should also check that a three-part date with an unparsable year still takes the no-year path and does not return a Birthday with a year.